The ad code calls `createAdApi(Api::class)` and `createMainApi(Api::class)`, passing the class as an argument. Only the extension form `Api::class.createAdApi()` exists today, so those calls do not compile. Both call shapes should work and give the same API object.

Right now this file gives extension functions on `KClass<T>`, such as `createAdApi()` and `createMainApi()`. Each one hands `java` to the matching `RequestUtils` method. Code that passes the class as an argument, `createAdApi(SomeApi::class)`, has no top-level function to resolve to. I'd rather add thin top-level overloads than rewrite every call site. Each takes `clazz: KClass<T>` and forwards `clazz.java` to the same `RequestUtils.createAdApi` or `RequestUtils.createMainApi`, so both forms stay the same code path.

The catch is JVM naming. The extension and the new top-level function erase to the same static method, same name and one `KClass` parameter, in the file class. So I give the new ones distinct `@JvmName`s, `createAdApiOf` and `createMainApiOf`. Kotlin callers never see those names. Any Java caller still reaches the old names unchanged. A test should check that both call forms give a working client for the same interface.